The optimize screens (clean-progress steps, rubbish scan and clean) are driven by RxJava timers that Robolectric tests cannot control. So the tests cannot check timed steps, score changes or the result screen without slow, flaky real waits. Tests need to step RxJava time forward on demand.

Today the shared AppTest teardown stops Koin and clears several singletons, but it does nothing about RxJava. Anything built on computation-scheduler timers, probably interval or timer calls, runs on real threads. Robolectric's idle only moves the main looper on, so these screens never progress in a test. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and return it, so each test owns the clock. I use RxJavaPlugins rather than injecting schedulers into every activity because that needs no production changes. I also reset RxJavaPlugins in endProcess so the handler does not leak into the next test.

Timer emissions usually hop to the main thread, and the screens chain delays. Jumping the whole span at once would leave looper work undone. So advance moves both clocks forward together in steps of 100 ms.

Edge case: a span that is not a multiple of 100 still ends up covered, because the loop rounds up to a full last step.

The tests then pin down the middle and final progress labels, the rise in score, the "清理中" state after confirming, the speed value at zero, and the result screen title.